The crop selection list in CropAdapter highlights the selected item through a binding property named `layout_2`, which no longer lines up with the item layout's root container. The selected crop should get the highlight background and unselected ones the transparent background, applied to the correct container.

Right now, when CropAdapter binds an item, it loads `item.cropImage` into `img` with Glide, keeping the current drawable as a placeholder. It then sets the background on `it.layout_2`: `aisdk_shape_rectangle_b340b240` when `item.isSelect` is true, `aisdk_shape_rectangle_transparent` otherwise. The container in the item layout is probably being renamed or reorganised so that the view to highlight is exposed as `layout` on the generated binding. If so, `layout_2` either stops existing, which breaks the build, or points at a different view.

The fix is to switch both branches to `it.layout` and leave the selection logic and the drawables alone. Both branches have to change together. If only one did, selecting and deselecting would paint different views, and a recycled holder would keep a stale highlight. The item layout XML changes alongside this and still needs a check that `layout` is the intended container. A test should confirm that only the selected item shows the highlight and that toggling selection clears it on the others.